In ApproveSettingHelper.setFieldMap, the DataSet that ApproveSettingService.getSalaryItem returns for an organisation is iterated but never closed. Each call leaks the underlying query resource. The method should release the DataSet once it has been read, and still build the same field map.

Right now setFieldMap fetches salary items through ApproveSettingService.getSalaryItem(orgId) and loops over each Row. For every salary item it puts the name mapped to either "text-item_<id>", when datatype.storagetype is null, or "<storagetype>-item_<id>". The DataSet is then dropped with no close, so whatever cursor or connection sits behind it stays open until something else reclaims it. That adds up when the approval settings screen is loaded often.

A try-with-resources around the fetch and the loop is the simplest fix, assuming DataSet is AutoCloseable, which probably still needs a check. It also closes the DataSet if getString or put throws partway through, which a trailing close() call would not. The loop body and the mapping format stay exactly as they are, and the later entries such as 工号 are still added after the block. A test should confirm that the map contents are unchanged for items with and without a storage type, and that the DataSet is closed.